Several SDK tests fake a process or device restart, and each one does it by hand. They null the Spotz and DBManager singletons through reflection, clear the geofence tracking, stop the BLE scanner and clear the recorded location alerts. The copies have already drifted apart: the reboot test in SpotzTest does not reset DBManager. Simulating a restart should mean one thing in every test, and that should match what a real new process loses. The geofence DB test also has a radius assertion that is hard to read.

Today SpotzTestBase.setUpSdk resets the singletons with ReflectionHelpers, stops BleScanner and installs a fresh RecordingLocationManager as the location service. GeofenceJobsTest's offline-restart test copies most of that inline and empties locationManager.alerts instead of replacing the manager. SpotzTest's reboot test copies it again but leaves DBManager's instance in place, so the two "restart" paths model different processes. I want one protected helper on the base class that stands for a new process: the SDK's singletons and the platform's alerts are gone, and files on disk stay. setUpSdk should call it too, so first setup and later restarts go through the same path.

Clearing the alerts list is the cheaper option the current code suggests. Replacing the location manager models a restart better, because a new process would not see the old object. It also keeps setup and restart the same. The catch is ordering. The helper uses app to build the manager, so setUpSdk has to assign app before calling it. The helper leaves the server alone, so GeofenceJobsTest still stops the server itself before restarting. Once the inline code moves out, the BleScanner and ReflectionHelpers imports in GeofenceJobsTest go unused, and so does the ReflectionHelpers import in SpotzTest. Whether other imports in SpotzTest fall out of use still needs a look.

I also want to simplify the DB test. The current assertion wraps the first geofence's radius in asList and takes a subList sized by the geofence count, so it only checks the count indirectly. Two plain assertions say the same thing more clearly: exactly one stored geofence, and its radius is 20. The existing restart tests should keep passing with the shared helper; the reboot test now also resets DBManager.